The one-method callback interfaces have cryptic names such as TA, VA and WA, and their methods are called j, f and d. Call sites like the future-occurrence lookup on ItemDao are hard to read. They should get descriptive names and read as ordinary function calls, with no change in behaviour.

Today getFutureOccurrences builds a DispatchLambda of kind 1 with the series id, the excluded id and the cutoff. It runs that inside RoomConnections.perform and calls `.j(it)` on the DispatchLambda with the connection, then casts the result to a list of SyncItem. The name j says nothing, and neither do the interface names TA, VA and WA that the same calls implement elsewhere. I am renaming the single-value interface to ValueHandler with an invoke method, the two-argument composable one to ComposableBody, and the three-argument one to ContentFunction. That way call sites read as normal invocations and match the Kotlin function-type style the code already uses, as in `(second as ValueHandler)("")`.

In this file, only the call changes from j to invoke. The arguments, the read-only connection flags and the cast stay exactly as they are. Every implementer and caller of the old names has to move together, including DispatchLambda, the sheet lambdas and ItemBlock, or the build breaks. A test should check that getFutureOccurrences still returns the same occurrences after the cutoff, excluding the given id.